In ProgressBottomSheet, the "feedback wait is over" steps are copied into three places: the feedback response observer, the error observer, and the failed-save branch. Each copy hides the loading animation, shows the record button again and re-enables previous when the word isn't the first. The sheet should behave the same as now, with that unlock kept in one place so the three paths cannot drift apart.

Right now each end of a feedback wait repeats three steps: `loadingAnimation.beInvisible()`, `startRecordingButton.beVisible()` and `previous.isEnabled = currentIndex > 0`. The copy in the response observer also has off indentation. The error path and the failed-save path also set `next.isEnabled = true`. The response path does not, because `handleResponse` decides what comes next. I'll pull the three shared steps into a private `BottomFragmentBinding.endFeedbackWait()` extension, so it runs in the binding scope like the callers. `next` stays at the call sites because it differs by path. The response observer's `isAdded` guard stays around the call.

MainFragment is getting a matching helper. That one also sets `isBackAllowed = true`, since that fragment blocks back navigation while recording. Here the shared steps only cover record and previous, and I'm keeping them as they are, so this helper has no back handling. Order doesn't matter among these setters. A test should check that after a response, an error, or a failed save, the loader is hidden and record is shown. It should also check that previous is enabled only when `currentIndex > 0`, and that `next` is enabled on the error and failed-save paths.